The help-text screens (the EULA page, the help pages, Getting Started) and the item detail screen work, but the shared state they rely on has misleading names. The cancel flag that stops a help-text load when the user backs out is called `flagUnused`, although it is clearly used. The backend base URL sits in `searchQuery`, the locale index in `currentCategory`, and the help type in `displayMode`. These names make the loading and cancel code hard to follow and easy to break. Please give these shared members names that say what they hold, with no change in behaviour.

In EulaScreen, `loadData` clears `flagUnused`, shows a loading alert, and builds the gettext.do request. The URL is `AppState.searchQuery` plus the language code from `LocaleData.localeCodes[AppState.currentCategory]`, `9 + document` as the text id, and `AppState.displayMode` as the help type. `loadData` checks the flag after the request and on each response line, and returns before `midlet.showScreen` if it is set. `onBack` sets the flag on `HttpRequest.CANCEL` and cancels the slide update. So the flag is a live cancel signal, and the request prefix is really the backend base URL. The back softkey is registered with `AppState.SOFTKEY1`, and `onComponentAction` compares tab order against that same constant. It acts as the back action, not a generic softkey number.

I only rename; I add no comments and no wrapper accessors, because the wrong names sit on shared members that every screen uses. I'll use `loadCancelled`, `backendUrl`, `localeIndex`, `helpType` and `ACTION_BACK`. The declarations live in AppState and in the ItemScreen base (probably, for the flag). Every screen that uses them must follow, including GettingStartedScreen, HelpScreen and ItemDetailScreen. The same pass fixes a few more names there, such as `INHERIT_ALIGNMENT` to `ALIGN_CENTER`, `buildStamp` to `colorDivider`, `getNumberFormat` to `getSiteIndex`, and `resultCode` to `appId`. Other files still need a look.

The edge case to watch is the cancel flag. It is written from another thread in `onBack`, so the rename must keep the field's declaration modifiers as they are. `setPendingAction` and `onComponentAction` must both move to the same constant, or the back softkey stops working. A test should check that the gettext.do URL is identical before and after. It should also check that cancelling during the load still keeps the screen from being shown.